Callers of AdController in dispatcher mode have to reach the listener lists through numbered slots such as third, sixth and seventh. It is unclear which slot holds loading, error, completed, skipped, cached or pending listeners. Callers need descriptive names for these lists.

In any mode other than 1, the constructor fills the slots third through twelfth with new Dispatcher(10) instances. Callers must remember which ordinal slot means what, for example that seventh carries the load-error listeners used by notifyLoadError. The numbered fields are typed Object, so a caller that wants a Dispatcher has to cast. I don't want to rename the ordinal fields, because other code probably still reads them. Instead I will add named fields as aliases: loadingAds, loadErrorListeners, completedAds, skippedAds, listenerList, cachedAds and pendingAds. I assign them right after the dispatchers are created, so each alias points to the same object as its slot.

listenerList is typed Dispatcher and cast from sixth. That cast only holds in the dispatcher branch, which is why the aliases are set only there. In mode 1 they stay null, since those slots hold nodes, measurers and edge rules. A test should check that each alias is identical to its ordinal slot in dispatcher mode and null in mode 1.